The combat and book tests drive items by calling item methods directly. The bow test starts a draw with startUsingItem. The crossbow is used by calling its item's use method. A book is "read" by calling finishUsingItem on a stack that is often not in the player's hand. None of this goes the way a real player's use does, so hooks on that path never run.

I want these tests to use items as a player would. I also want the archer setup (the bow, the zombie, the draw, reading a volume) to be reusable by a client-side bow book test. That client test needs a server-side archer who really read the seventh bow volume and hit twice.

Today BowShotTest is package-private, and its helpers archer, zombie, shoot and learn are private. The shoot helper calls player.startUsingItem for the main hand, waits 20 ticks and releases. The crossbow test holds a reference to the main-hand stack and calls crossbow.getItem().use twice, around a 25-tick charge. The learn helper builds a book stack and calls finishUsingItem on it with the level and the player, without putting it in any hand. SpecialBookEffectTest does the same thing, sometimes with the book in the main hand and sometimes not.

This skips the player's real use path. Any mixin or hook that sits on the use entry point, or on the completion of a use, never sees these calls. That probably includes the bow book's use sync on the server and whatever consumes a finished book. The tests only pass because they reach the item from the side.

I'll route every use through Programm. Programm.benutzen(player, hand) starts a use, and programm.aufbrauchen(player, hand) uses the held item to the end. I'll check how both are implemented in Programm so I know which hooks they pass through. For learning, I put the book in the off hand rather than the main hand. The archer has to keep the bow in the main hand, because a later shoot needs it. I drop the cached crossbow reference and let benutzen act on whatever the player holds. That is the more realistic model, and it does not depend on the stack instance staying the same.

I could leave the helpers private and copy them into the client package. But the client test needs exactly this setup: an archer at the origin with a bow and arrows, a zombie three blocks ahead, volume seven of BOGENMASS read, and two full-draw hits. Duplicating it would let the two copies drift apart. So I make the class and the four helpers public and keep shot private. I also add a short doc line to learn saying the book is read from the off hand. In the same spirit, SpecialBookEffectTest gets its own small read helper that puts the book in the main hand and calls aufbrauchen. WaterDrinkingTest can then cover drinking a honey bottle through the same path.

One edge case needs attention. Finishing a book through the real path may consume the stack, so nothing should read the book stack afterwards. The held arrows in slot 9 have to survive the learn step, because the client test copies them over.

For the tests, the existing bow and crossbow receipt assertions should still hold when driven through benutzen. That shows the unseen mixins fire on the real path. The client test should show that, after two hits and a new right click, the server's handleUseItem answers under the client's prediction sequence and shortens the client's draw.